The page counters in the diamond view models have numbered names, currentPage3 for the shopping-cart listing and currentPage2 for product search. The names say nothing about which listing each one tracks, and callers that advance them are easy to confuse. Each counter should have a name that states its purpose.

In OrderViewModel, loadDiamonds resets currentPage3 to 1 on refresh and otherwise sends it unchanged as currentPage in a PageInfo with pageSize 50 to queryShoppingCart. The method never advances it, so callers must raise it themselves. BespeakViewModel follows the same pattern: search resets currentPage2 when reset is true and sends it to queryProdByCriteria, and the caller increments it between calls. The numbered suffixes read like leftovers and make it easy to advance the wrong counter from a caller. I'm renaming them to cartPage and searchPage. That is a plain rename with no behaviour change, so the reset logic and the caller-advances contract stay the same. I'm not moving the increment into the view models, because that would change how callers page.

Both fields are public vars, so every caller that reads or increments them, probably fragments or activities with load-more handlers, has to be updated in the same change or the build breaks. The KDoc that names the old field also needs updating. A test only needs to confirm that a refresh still requests page 1 and that a caller-set value is passed through unchanged.